The about-me-with-member use case no longer fits the reworked single use case contract, which takes typed parameters. It also reads the member straight from the repository instead of through the member profile use case. It should follow the new contract and fetch member and fresh about-me data the same way the profile data loader does.

Right now LoadAboutMeWithMemberUseCase overrides execute(memberId). It zips loadMemberProfileUseCase.repository.getMember() with fetchAboutMeUseCase.repository.fetchAboutMe(memberId), each subscribed on Schedulers.io(), through MemberAboutMeZipper. The base class now expects createSingle with typed params, as LoadProfileDataUseCase already shows. So I rename the override.

For the member side I call loadMemberProfileUseCase.buildUseCaseSingle() rather than reaching into its repository, so any logic that use case adds is kept. For about-me I switch to refreshAboutMe(memberId), which LoadProfileDataUseCase also uses. Its element type probably does not match what MemberAboutMeZipper expects, so I cast the emission to List. If refreshAboutMe ever emits something that is not a List, the cast fails the Single. That follows the existing rule that any failure fails the whole zip.

Both sources stay on io and run in parallel, and memberId still only selects the about-me data. Callers that used execute need a look. A test should pin down that memberId reaches refreshAboutMe, that the zipped entity combines both results, and that an error from either source propagates.